The live detail data describes the main video and each recommended video with two separate classes that repeat the same fields and getters, so a change to one can silently miss the other. Both should share one definition. The video id should be dropped, since it does not seem to be needed.

Today InfoBean and ListBean each declare id, title, picture, publish_time, play_count and url, each with its own getter. The field sets are identical, so the duplication is pure maintenance risk. I also want to drop id and getId. I believe nothing reads them, but I still need to search for getId callers on both beans; the build will flag any I miss.

I could point every use of ListBean at InfoBean directly. Instead I'll keep ListBean as an empty subclass of InfoBean. That keeps the type name that list fields and parsing code probably refer to, so nothing outside this class has to change. The doc comment will say it carries the same fields as the info. If the data is filled by a reflection-based JSON parser like Gson, inherited private fields should still be populated, but I want to confirm that. A test should parse a sample list entry into ListBean and check that title, picture, publish_time, play_count and url come through via the inherited getters, and that an id in the input is ignored without error.